Fulfilment ids in the default fulfilment processor are taken straight from the wall clock. Two problems follow. When several digital or in-store items are handled within the same millisecond, they get the same id. An immediately shipped item can also end up with a shipment id and a fulfilment id that differ by a millisecond, because each comes from its own clock read. Every fulfilled item, in both the immediate path and the regular path, should get an id that no other item has. For immediate items, the shipment id and fulfilment id should be the same value. Downstream tracking relies on these ids to tell items apart and to match each shipment to its fulfilment.

Right now the immediate-completion branch calls System.currentTimeMillis() twice: once for the shipment id, which it stores as a string, and once for the fulfilment id. The other processing branch calls it once for the fulfilment id. The existing comment admits both flaws. The two reads can fall on either side of a millisecond boundary, and a loop over items that finishes inside one millisecond hands out the same id several times. Nothing ties successive ids together, so this is bound to happen on fast loops or under concurrent requests.

I want to keep ids clock-based so they still look like timestamps and sort roughly by time. I also need them strictly increasing. A static AtomicLong holding the last issued value does this with updateAndGet(prev -> max(prev + 1, now)). If the clock has moved past the last value, the new id is the current time. Otherwise it is the previous id plus one. This also covers a clock that steps backwards, because the value never decreases. Sharing the counter across both branches and all instances stops the two paths from colliding with each other. A random or UUID-based id would break the numeric setId(long) contract and lose the time ordering. A synchronized block would also work, but the atomic update is simpler. A burst of items can push ids a few milliseconds ahead of real time. That seems acceptable, though anything that reads the id back as a real timestamp probably deserves a look. Uniqueness only holds within one JVM. Several nodes could still collide, and this change does not address that.

For the immediate branch I read the id once into a local. The shipment id becomes Long.toString(id) and the fulfilment id becomes id, so the two always match. The comment needs rewriting to describe the new guarantee. Tests should run many items through both branches in one call and assert that all ids are distinct and strictly increasing. They should also assert that each immediate item's shipment id string equals its fulfilment id.